Two startup problems need fixing. A saved server address with a bad port, say "host:abc", currently leaves the new host paired with the old port, which is a mix nobody configured. The address should be used whole or not at all. Also, if two threads request static initialisation at the same moment, both can end up running it. It must run exactly once.

At startup the midlet reads the stored "host:port" string. If there is no colon, substring throws and both defaults stay. But host is assigned before Integer.parseInt runs on the port, so a non-numeric port throws only after host has already changed. That leaves the new host with the old port. The fix is to parse the port first and assign host only once the parse has succeeded. That makes the update all-or-nothing without needing extra validation. I'll also update the comment so it covers the parseInt case. The fetch path elsewhere now writes the new host and port back into the midlet for later connections, so these values matter beyond the first connect.

The static-init routine waits on the class monitor while another thread is initialising. After that it checks initState and claims the work by setting initState to 1 and recording initThread, but it does this outside the synchronized block. Two threads can both see the idle state and both go on to call initStatics. I'll move the checks and the claim inside the same block as the wait, so testing and claiming happen as one step. The same pattern probably needs the same fix in the other classes that share this init idiom. A test should start two threads at once and check that initStatics runs once. It should also check that a failed init (state 3) makes later callers throw, and that a stored "host:abc" leaves both defaults unchanged.